When the news page is opened from the old main screen's grid ("精品资讯"), it should show its channels in the title and list the chosen channel's articles. Switching channels from the title's popup should then change the title and load that channel's articles. Today this flow does not work, so the news page is not usable from there.

Today NewsList finds its sliding frame and calls setEnabled(true), and nothing more. The channel adapter that the news tab fragment's channels depend on is probably made only when a CustomHeader binds to the page, and here no header is ever bound. So newsTabFragment has no channel source once it is attached. The page already has its own title bar, and I don't want a second header laid out. My plan is to construct a CustomHeader with a null attribute set and call bindHeader(this, newsTabFragment) only for what the binding sets up, without adding the header to any layout. This has to come after the slidingFrame lookup and setEnabled, which stay where they are. Whether bindHeader tolerates a header that is never attached still needs a look.

The test should open the news from the old grid's item at position 9. It should wait for the title to read "今日头条" and for that channel's article to appear. Then it should tap title_text_layout and pick item 2 from the popup grid. Last, it should check that the title becomes "滚动新闻" and that that channel's article is listed.